The checkmark drawn on a completed note's progress indicator, and the radio circle in the option view, appear in the wrong place when the view sits inside a scrolled, translated or otherwise transformed parent. They should render correctly positioned in their own view, whatever the parent transform.

In the completion branch of NoteProgressIndicator's onDraw, I build pathMatrix from iconBounds to a square in the top-right corner, sized by computeUnitSize, and then call canvas.setMatrix with it. setMatrix replaces the canvas's whole current transform, including the translation and scale the framework has already applied for this view's position and any parent scrolling or animation. So the checkmark is placed as if the view sat at the origin of the window, not inside its own bounds. The surrounding save and restore only stop the replaced matrix from leaking into later drawing; they don't keep the inherited transform.

The fix is to use canvas.concat, which multiplies pathMatrix onto the existing transform, so the icon lands relative to the view. save and restore still undo it afterward, and the comment should now say concat rather than setMatrix. OptionRadioView uses the same setMatrix pattern and needs the same change. The other setMatrix call sites across the project probably need a look too. A test should draw the view at a non-zero offset, or inside a scrolled parent, and check that the checkmark falls within the view's top-right square.